Each call to onUploadNavigateFromScreen leaves behind a timer thread that never ends, even after the delayed navigation has run. After repeated uploads these idle threads pile up and waste resources. Each call should clean up after itself once its one-shot task fires.

Right now onUploadNavigateFromScreen builds a TimerTask and then creates a new Timer, scheduling the task after 1000 - 200 ms. The task posts the navigation to the UI thread through runOnUiThread. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing here ever cancels it, so every call leaves a live thread behind for a one-shot job.

The simplest fix is to let the task cancel its own timer. For that, the timer has to exist before the anonymous task is built, so I declare it final above the TimerTask. Then the task calls timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed. It stops any further runs without cutting off the current one, so the runOnUiThread post still happens. The delay and the UI-thread hop stay as they are. I could switch to a Handler with postDelayed, but that would change more than this leak requires. A test should check that the navigation still fires once after the delay and that the timer thread ends afterwards.